Decoding a Response message loses data. When the accepted-quality list (field 7) arrives in more than one record on the wire, only the last record survives instead of all values being collected. The reply sub-message (field 9) is never read, so decoded responses always come back with no reply even when the server sent one. Both should decode the way protobuf repeated and message fields normally do. Separately, the per-message merge and decode helpers in these generated files can only be used from inside their own file; other code in the same module needs to reach them.

Right now every message in this file has a pair of private helpers, protoMergeImpl and decodeWithImpl. The merge helpers build a copy of plus, concatenate repeated fields and unknown fields, and return this when plus is null or of another type. The decode helpers read fields into local variables through u.readMessage and then build the message. For Response, most repeated fields already collect into an obnerio.ListWithSize.Builder: download, upower and acceptDescription all do. acceptQuality is the odd one out. It is a plain nullable ListWithSize<Int> that is assigned directly, and a comment says a second occurrence replaces the first. Field 9 has no branch in the when at all, and the constructor call passes reply = null.

Both problems have simple causes. A repeated scalar field may be split across several records, packed or not, and a proper decoder appends them. Treating field 7 as one finished list drops everything except the last record. Because field 9 has no case, its bytes probably end up among the unknown fields and the typed reply is always null. That is a silent data loss for anyone reading Response.reply.

For field 7 I will follow the pattern that field 8 already uses. I will make acceptQuality a ListWithSize.Builder<Int>, create it lazily, append with += on each occurrence, and call ListWithSize.Builder.fixed at construction. I will also drop the comment about replacement, since it no longer holds. I could special-case the list by concatenating two finished lists, but staying with the builder keeps all repeated fields in this decoder consistent. For field 9 I will add a local reply: Reply? and assign value as Reply. A second reply record will then overwrite the first, which matches how report (field 10) is handled and what its comment says. I will not merge the two here. Proper protobuf semantics would merge repeated sub-messages, but report does not do that either, and changing both belongs in a separate piece of work.

One thing to check: merge uses plus.acceptQuality ?: acceptQuality, which treats the field as nullable. So I need to confirm that what Builder.fixed returns for a null builder fits the constructor parameter. It already serves acceptDescription, so it probably does. The absent-field case should still give the same default as before, so acceptQuality must not turn into a non-null empty list where null was expected, or the other way round.

The visibility change is mechanical. Every protoMergeImpl and decodeWithImpl in this file, and in the sibling generated files, goes from private to internal. That lets other code in the module, probably the message classes' companion decode and plus, and tests, call them directly. Some other files gain these helpers for the first time, for example DanmukuEvent and AtSearchReply, and those should be internal to match. I will keep the public orDefault functions as they are.

Tests should pin down four cases. First, a Response whose field 7 appears in two records decodes to the concatenation, in wire order. Second, a Response with field 9 set decodes to a non-null reply with its content and jumpUrl intact. Third, a Response without fields 7 and 9 still decodes to the same defaults as before. Fourth, a second reply record replaces the first one.